The detail activity imports the item-child click listener under an unclear alias, `OO0O_2`, and implements it by that alias. This makes the class header hard to read and search. It should refer to `OnItemChildClickListener` by its real name, with no change in behaviour.

Right now `QingLouDetailActivity` imports `com.chad.library.adapter.base.listener.OnItemChildClickListener` as `OO0O_2`. Its supertype list names that alias next to `OnRefreshLoadMoreListener`. The alias tells a reader nothing. Anyone looking for implementers of the adapter's child-click listener has to resolve the alias first. The fix is to drop the `as` clause and write `OnItemChildClickListener` in the class declaration. It is the same type, so the override of `onItemChildClick` and any place that registers the activity as the listener stay valid without edits.

I need to check that nothing else in the file is named `OnItemChildClickListener`. Another import or a nested type with that name would clash once the alias is gone. A full search of the file for `OO0O_2` must come up empty after the rename. Other uses would break compilation. There is no runtime behaviour to test. A clean build is the check.